The network client can only send POST requests with the common params in the body. Some endpoints, such as the credit service queries, need a GET instead, with both the request's own params and the common params sent in the query string. The HTTP client should support that, with the same null-on-failure behaviour as the other calls.

Today HttpApiService has postRequest, which goes through post and puts the shared params in the body beside the request's own. It also has fetchIpInfo, which builds a plain GET from target(request, ip) with the common headers and parses the answer through call. The ApiService interface is gaining a getData method, and SingletonClient delegates to it. So this client has to implement getData, or it will not compile. I build the GET the same way fetchIpInfo does. I take target(request, url), so HostOverride and path resolution still apply, then open a new builder and add every entry of commonParams() plus the caller's params as query parameters, using toString on each value. Because the caller's params are added second in that merge, a caller's value replaces a common param with the same key.

The call goes through call with BaseResult, so a transport failure or a malformed answer gives null, like the rest of the client. I run it on Dispatchers.IO. The class doc needs a note that for getData the common params go in the query. A test should check that both sets of params appear URL-encoded in the query, that the host override still applies, and that a bad response gives null.